Several activities, including the base image-chooser activity, refer to resources through names like `R$string`, `R$id` and `R$layout` and import those as separate classes. The project's generated resource class exposes `string`, `id`, `layout` and so on as members of `R`, not as top-level classes, so these references do not resolve and the sources do not build. The screens should refer to the same strings, layouts, ids, drawables and dimensions through the normal `R` resource class, so the app compiles with no change in behaviour.

This activity imports `com.obvalin.circles.R$string` and uses it for the chooser dialog's title and its capture and album entries. It also uses it for the loading-dialog message shown while a local image is compressed, and for the toast shown when processing the image fails. Why the `$` form is used is unclear. Written in Java source, `R$string` names a top-level class with that literal name, and the resource generator does not produce one. It produces the nested `R.string`. So the import fails, and every use fails with it.

The fix is to import `com.obvalin.circles.R` once and write `R.string.x` at each use site. I do not want a new constants holder or aliases. That would only cover up the mismatch, and resources should stay under the one class the toolchain produces. The resource names stay exactly as they are: `select_choose_title`, `select_choose_capture`, `select_choose_album`, `select_local_image_compress` and `processing_image_failed`. The ids also stay the same, so the dialog items and their order, the loading message and the toast text do not change. Both chooser dialogs in this file build the same title and items, and I update both. I am not merging them here, because that would be a separate change.

The same pattern runs through other screens, for example `PersonalPageActivity`, `AboutCircleActivity` and `VerifyFriendOrGroupActivity`. Some use several of `R$id`, `R$layout`, `R$drawable`, `R$dimen` and `R$style`. In each, the separate imports collapse into one `R` import. I still need to search the whole source tree for any remaining `R$`, including in strings and comments, so the build comes out clean. There is little to unit-test here. The real check is that the project compiles. After that, a quick manual run should open the image chooser, trigger compression and confirm that the dialog title, items and messages still show the expected text.